Pool files should address records by where they sit, not by a serial number. Today every record carries its own reference and length, and rewriting a reference appends another full copy. So the file grows with every rewrite, a reopened writer and the reader must scan the whole file to find their references, and a fixup re-serializes the entire object. I want a reference to locate its record directly. Records of one fixed length are numbered in order, other records are found by byte position. A rewrite should replace the record where it stands, and a fixup should patch only the bytes it changes.

Right now the writer puts a reference int and a length int in front of each serialized record and keeps a running nextReference. emitAt appends a second record with an old reference, and the reader treats the later one as the current one. On reopen the writer calls scanReferences, which walks every record header to find the highest reference. The reader likewise builds a map from reference to position and length, and extends it when records are added. performFixup just calls emitAt, so a fixup means serializing the whole object again and appending it.

The root problem is that a reference is a number unrelated to layout, so something has to translate it into a file position. That means either an index or a scan, and rewrites can only append. I want the reference itself to be the address. When the serializer is a DefaultLogicalOffsetSerializer with a positive entrySize(), reference n is the n-th record of that size after the FileHeader. Otherwise the reference is the byte position after the header plus 1. Treating the varying case as entry size 1 lets a single positionOf formula, header size plus (reference − 1) × entrySize, serve both cases. entrySize() is wrapped in Math.max(1, …), so a serializer that reports 0 falls back to positions. With this layout there is no per-record header, nextReference, or scan. emit derives the new reference from out.length(), every write seeks to positionOf, and the constructor no longer needs to seek to the end. reset still truncates to the header, so references start again at 1. Positions can pass int range, so I move to long and use asLong().

I could keep the record headers and just add an in-memory index, but that leaves the growth and the startup scan in place. It also gives no way to patch a few bytes in place, which is what fixups are for. The DefaultLogicalOffsetSerializer contract for performFixup changes to match. It now writes only the late-known parts into the supplied buffer and returns their offset within the record, or −1 if it wrote nothing. The writer fills a GrowableBufferManager, flips it, seeks to the record position plus that offset, and writes up to the buffer's limit. This assumes the buffer is array-backed from index 0. It also only makes sense for serializers of that type, since the cast fails for any other kind.

For edge cases, reference 0 still means null. emit(null) should keep returning 0, and emitAt with reference 0 now writes nothing rather than creating a bogus record before the header. For fixed-size records an overwrite is always exact. For varying-length records, an emitAt with a different length than the original would spill into the following record. I need to check which callers rewrite variable-length records and whether they keep the same length. The write cache keeps mapping equal objects to the first reference, which still holds because positions do not move.

Other code has to follow. The reader drops its index and its stale tracking, keeps the entry size the same way the writer computes it, and reads at the computed position. An out-of-range reference should still raise an IOException. PoolFileAccessor.performFixup should call the writer's fixup and then tell the reader that records were added, instead of going through emitAt. Any serializer overriding performFixup needs a look against the new return contract.

Tests should cover a varying-length pool where the second reference equals 1 plus the first record's size, and resolving one record past the end still fails. They should also show a reopened pool continuing from the file length, and emitAt replacing a record in place. For a fixed-size serializer with a fixup, such as the linked-list entry serializer, the references should be 1, 2 and so on, and after a fixup the reader should see the patched fields while the rest of the record stays unchanged.